The fragment base class no longer agrees with its subclasses. Each fragment overrides a differently named empty lifecycle hook, imports the loading-progress helper from a different package, and reports errors through various helpers. FavoritesFragment should compile against the shared base again and behave like its siblings.

Right now FavoritesFragment imports loadingProgressListener from app.obrabex.ui and overrides an empty onLoadingEnded hook. When removeFavoriteUser fails, it reports the error through showError. The sibling fragments (NewsDetail, PaymentMethods, MyPortfolioList, JobsList, AddUpdateAlert, ForgotPassword) each override their own empty hook under a different name. They are all moving to a single onPostDestroy override, and several are also moving to the app.ui.common.loadingProgressListener import and showToast for error messages. So the cause here is drift between BaseFragment's contract and its subclasses, not a problem in this fragment's own logic.

For FavoritesFragment I am doing the same as the others. I rename the empty override to onPostDestroy, switch the import to app.ui.common, and replace showError with showToast in the onError callback of removeFavoriteUser. I leave the onSuccess path, vm.reset(), as it is. I am not keeping a showError shim in the base, because every caller is moving over. The check is simple: the project compiles, and a failed removal shows its message as a toast.